The sky-words game and the target game each carry their own copy of three pieces of setup: loading the game's words (a named set when the word type is 4, otherwise a level, localized to the key language), loading each word's sound into the sound pool, and building the non-cancelable transparent dialogs with the standard dialog animation. The copies are identical, so any fix or tweak has to be made in several places and they can quietly drift apart. I want each of these behaviours defined once and shared by both games, with nothing a player can see changing.

Today VCSkyWords, in its setup, picks rows with WordData.loadSet when wordType is 4 and WordData.loadLevel otherwise. It localizes them with WordData.localize for keyLanguage and turns them into WordItems with WordItem.parseItems. VCTargetGame does exactly the same and then shuffles. Both activities then create a SoundPool, load the correct and wrong sounds, and loop over the words, putting the sound id that the pool returns when it loads each answer's raw resource, looked up by name, into soundIds. Both also build dialogs the same long way: a DialogBuilder, then setCancelable(false), then k(layout), then a transparent window background, then the dialog_animation style. That happens twice in VCSkyWords (listDialog and infoDialog) and twice in VCTargetGame.

The root issue is plain duplication. Nothing is broken yet, but the word-loading rule, the sound-loading loop and the dialog recipe each live in more than one place.

For dialogs, VCGrammarQuiz.makeDialog already does this construction, taking an activity and a layout and returning the configured dialog. It probably does the same steps, so I'll confirm that before relying on it. I'll reuse it instead of writing another helper. VCTargetGame's dialog factory method can simply return its result. For words and sounds there is no shared home yet. I'll add static package-level helpers on VCSkyWords, loadWords and loadWordSounds, that take the Activity explicitly, and have VCTargetGame call them. A separate utility class would be tidier, but keeping them beside the first caller matches how makeDialog already sits on VCGrammarQuiz, and it keeps the change small.

I have to preserve the details exactly. The type-4 check stays an equality check, and parseItems still gets false. VCTargetGame still shuffles after loading, and that stays in the caller, since VCSkyWords doesn't shuffle. The sound helper keys by word.answer and fills the map the caller passes in. It uses the activity's own resources and package name, as the inline code did. The call stays at the same point in each activity, after the correct and wrong sounds load, so the order of load calls on the pool doesn't change.

Once VCTargetGame no longer touches WordData or DialogBuilder directly, its imports of data.WordData and dialog.DialogBuilder become unused and should go. VCSkyWords still needs WordData for its helper. I should also check whether VCTargetGame still refers to AppDialog, since its factory method's return type probably still names it.

For testing, the thing to pin down is that loadWords returns the named set's items for type 4 and the level's items for any other type. It should give the same list the inline code produced, and in the target game that list should still be shuffled. A check that loadWordSounds puts one entry per distinct answer into the map would cover the sound side. For dialogs, I'd confirm by hand that all four still refuse back-button cancel, show without a background and animate in as before.